The batch list adapter checks for a missing item position by comparing against a bare -1 in both the join-request click and the batch click path. The intent is hidden. It should be written in terms of RecyclerView's own "no position" sentinel so readers see what is being guarded.

Right now the join-request click handler in BatchListAdapter copies `position` into `clickedPosition` and skips the listener call and analytics event when it equals -1. `notifyBatchClick` does the same check before calling `onBatchAction`. Both checks work, since RecyclerView.NO_POSITION is -1. But the literal doesn't say it means "this holder has no adapter position", so it reads like an arbitrary index. I'm swapping both comparisons to RecyclerView.NO_POSITION. That keeps behaviour identical and makes the intent explicit.

I'm not changing how the position is obtained. The click handler still uses the captured `position` rather than reading the holder's adapter position at click time. That may be worth a separate look, but it is outside this cleanup. RecyclerView needs to be imported in this file if it isn't already. Other call sites of `notifyBatchClick` probably pass adapter positions and need no change. A test should confirm that a NO_POSITION value suppresses `onBatchAction` and `onJoinRequest`, and that a valid index still triggers them.